The method in MeetRouteActivity that groups meetings by start day has a truncated, unclear name, and one local variable looks like a typo. Give them clear names so the code states its purpose and is easier to maintain. Behaviour must stay exactly the same.

The helper called after the appointments list loads, getMeetDa, loops over meetsList. Each pass takes the first meeting's start date as "time" and a second value, tiema, from the meeting at index i. When the two dates differ it builds a MessageBean from the index and that date. Neither name says what it holds. I am renaming the method to getMeetDays and the local to meetDay, since it is the formatted day of the current meeting. This is a pure rename, not a rewrite.

I notice that "time" is reset to the first meeting's date on every pass. That means each meeting is compared against index 0, not against the previous one, which is what the comment describes. I am leaving that logic alone. The only other reference is the call in the load callback, so it gets updated too. Whether anything else in the project calls getMeetDa still needs a check. A test would confirm that the same MessageBean entries are produced as before.